The prenatal schedule test covers showing a check's details and adding and removing its calendar reminder. It never covers the user choosing a different check time before adding that reminder. We want the test to show that a picked time is displayed on the detail screen. The reminder then has to land in the calendar at exactly that time, and that time has to be in the future. Otherwise a wrong reminder time could go unnoticed.

Today prenatalScheduleAndReminder opens a check's detail and adds a reminder. It confirms the "设置提醒时间" dialog, queries CalendarContract.Events through the CalendarStandIn provider, removes the reminder, and ends by checking that "添加提醒" is visible again. It stops there, so the path where the user taps the time label ("date 10:00"), changes it and confirms is never exercised. Nothing ties what tv_prenatal_time shows to the dtstart written into the calendar.

I'll extend the same test rather than write a new one, because the reminder has already been removed there and the screen is back in its initial state. I'll tap the time, turn the year wheel by one, and confirm with "确定". Then I read the text of tv_prenatal_time back instead of computing the date myself, so the test doesn't depend on how the picker formats its fields. After adding the reminder again, the test queries dtstart. That value must equal the shown text parsed with "yyyy-MM-dd HH:mm", and it must be later than the current time. That second check catches a picker that drops the change or moves the reminder into the past. The cursor needs closing afterwards.